Each time `activate` is called on the Didomi manager (for example, when an activity is recreated or another activity activates it), one more Didomi event listener is registered and never removed. Old listeners keep firing and keep references to finished activities, so notice events are handled more than once. Only the listener from the latest `activate` call should stay active.

Today `activate` stores the new callbacks in fields such as `funcTrackingConsent` and `funcTracking`, replacing the old ones. Once Didomi is ready it calls `setupUI(activity)`, runs `makeAll` if no notice is visible, and then passes an anonymous `EventListener` straight to `addEventListener`. Nothing keeps a reference to that listener, so it can never be removed. Every call adds another one, and the doc comment even says so. The anonymous object probably captures the activity, which would keep dead activities alive, and the notice handlers run once per stale listener.

My plan is to keep the current listener in a private nullable field. Inside the ready block I remove the previous listener, if there is one, before building the new one, saving it in the field and then adding it. Doing the swap inside the ready callback keeps it in order with the add. The null check covers the first call. I also update the doc comment. A test should call `activate` twice and check that only one listener is registered and that a notice event triggers the handlers exactly once.